Some names in the login-binding screen are misleading. The fields that hold the phone number and verification code passed in through the intent are named like boolean flags. The method that sends the registration request is named after the username. The same kind of unclear naming shows up in the base activity and the API error handling. Readers should be able to tell what each value and method is from its name, with no change in behaviour.

In LoginBindingAndActivity, the fields isPhone and isCode are Strings read from the "Phone" and "Code" intent extras and written into etPhone and etCode. The is-prefix reads like a boolean, which is confusing next to the real boolean isLogin. The click handler for btLogin calls username() once inputJudge() passes. That method actually calls APIManage.getApi().register with the code and username text, and it sits under a 注册 ("register") comment. So the name describes one input and not the action. I'll rename the fields to phone and code and the method to register(). The extra keys "Phone" and "Code" stay unchanged, because start() and its callers depend on them.

This is purely a rename. Every reference is inside this class and all fields and the method are private, so no callers elsewhere need updating. I'm also fixing similar names elsewhere: intExtra in BaseActivity becomes contentType, and if_API_error in APIObservable.onError becomes errorMessage. There's no new logic to test. The check is that it compiles and that the screen still pre-fills the phone and code fields and submits the registration when the login button is tapped.